The click handlers bound in the view binders have opaque names such as c1 to c5, so neither the binding descriptions nor the error messages say what a tap does. Rename them to descriptive names, for example callDriver for the driver detail screen's phone icon, so the code and failures read clearly.

Today the driver detail binder looks up the tel view as a required view with the description "field 'tel' and method 'c3'". It then attaches a DebouncingOnClickListener whose doClick calls target.c3(). The name c3 says nothing, even though the comment explains that a missing view reports both the field and the click binding. I'll rename the handler to callDriver, because tapping tel dials the driver. The description string, the doClick call and the explanatory comment all change together, so a failed lookup names the new method. The binder itself is not regenerated.

The activity's method needs the same rename, probably in DriverDetail. OrderDetails shares the tel id, and its c3 becomes callDriver too, so the two binders stay consistent. Other binders such as Login, HelpActivity and MyWallet get descriptive names in the same pass. A test should bind each activity and confirm that tapping tel invokes callDriver once per debounced tap.